The Java Wi-Fi P2P callbacks, such as the discover, connect and leave-group failure handlers, build error text by calling a static helper on the session and passing the session in. This reads awkwardly. They should ask the session for the message directly, as Kotlin callers would, so the callback code stays short and consistent with the rest of the session API.

Today ActionResultListener calls WifiDirectSession.errorMessage(session, reason) in three places: twice on discoverPeers refusal, once for logStage and once for reportError, and once in the connect-failure branch after cancelRetry. LeaveGroupListener does the same for Action.LEAVE. The helper takes the session as its first argument, so on the Kotlin side errorMessage probably works like an extension or companion function. I am turning it into a member method, so every Java caller becomes session.errorMessage(reason). The session class is becoming public and now exposes isClosed through a JvmName. Here I only swap the call sites. The behaviour has to stay the same: the same text with the same "discoverPeers refused: " prefix, and reportError still runs after cancelRetry.

The Kotlin declaration still needs a look. It must be a public instance method that can be called from Java, not something in a companion. I also need to search for any other static callers. A test should confirm that a given reason code gives the same message text through the member as it did through the old helper.